When a product's SKU rows are merged into the purchase batch list, they should appear with the highest stock first. Today they are ordered by the stock text instead of its numeric value, so "9" lands above "10" and "100", and "5" above "-3". That makes the list look random to anyone scanning for the best-stocked variants. Rows should be ordered by real stock quantity, largest first, with a missing or empty stock treated as zero. This should hold in every place this screen reorders SKUs, and match the other stock and purchase screens that use the same ordering.

Each time this fragment merges SKUs into a product, it reorders them with `Comparator.comparing(ProductInfoListBean.ToPendSkuAttrsBean::getStock).reversed()`. This happens for `bean.getToPendSkuAttrs()`, for `getTargetSkuList()` of a new product, for `productInfoListBeanCopy`, and for `productInfoListBeanTemp`. `getStock` returns a String, so the key is compared as text, and reversing it gives descending lexicographic order. The comment above the first sort says this outright: the comparison is textual, and it only runs behind the `Build.VERSION_CODES.N` check, where `List.sort` exists.

The cause is simply the key type. For a descending "most stock first" view I need a numeric key. So I switch every one of these sites to `Comparator.comparingLong` over the parsed stock, and keep `.reversed()` for descending order. The lambda parameter needs an explicit type, `(ProductInfoListBean.ToPendSkuAttrsBean s)`. Chaining `.reversed()` means Java can't infer the type from the target, and the bare method reference worked only because it carried the type itself. I leave the API-level guard as it is, so older devices still keep insertion order.

I could pull the comparator into one shared helper, because the same expression now appears many times in this file. The same pattern also appears in `CheckStockEditFragment`, `CheckStockFragment` and `PurchaseMainFragment`, which get the identical edit. I keep it inline at each call site for now. That matches how the code already writes these sorts and keeps the change a direct swap. A shared comparator is a reasonable follow-up if more screens pick this up. Whatever I do, all four fragments must agree, or the same product will sort differently depending on the screen.

Edge cases come first. `TextUtils.isEmpty` covers both null and "", and those map to 0. That also avoids the null-pointer failure the old string comparator would hit on a null stock. Negative stock now sorts below zero and positive values, as it should. Values tie when the numbers are equal, for example "" and "0", or a leading-zero form like "007" against "7". `List.sort` is stable, so tied rows keep their merge order.

The risk is `Long.parseLong` on text that isn't a plain integer, such as a decimal, a value with whitespace, or any non-numeric string. That would throw a `NumberFormatException` in the middle of the merge. I still need to check what the server actually sends in `stock` and how the bean fills it. If stock can be fractional, a long key is the wrong choice. I also need to confirm that `TextUtils` is imported in this file.

The comment above the first sort describes the old text comparison, and it should be rewritten to say the ordering is numeric. The matching comment in `CheckStockFragment` gives "9" before "10" as an example, which no longer holds, so it needs the same fix. A test should build SKU lists with stocks "9", "10", "100", "", null and "-3". On API 24+ it should assert the order 100, 10, 9, then the zero-valued rows in their original relative order, then -3. It should also show that an equal-stock pair keeps its order, and that a new product's `targetSkuList` is sorted the same way before it becomes the pending list and is inserted at index 0.